The model and model.ui plugins have no way to learn a studio project's layout: its source folder, its UDC folder, and its image and LESS handling. They need this to place screens. The studio plugin should offer each open studio project's compile options as project info, and give nothing for closed or non-studio projects.

Today BKCompileOptionsImpl carries the EMF-generated getters (getProject, getSrcFolder, getUDCRootFolder, isRasterizeVectorImages, isRelativizeLessURL) and the eGet switch. The compile options already hold everything a project-info consumer needs, so I make BKCompileOptions extend ICleoProjectInfo. In the impl I implement getHandle, getSourceFolder, getUDCFolder, rasterizeVectorImages and relativizeLessURL as thin delegates to those getters. That is better than a separate adapter that copies the values, because a copy would drift from the options once they change. For isConfigured, the folders are only handles, so I require a non-null project and an existing source folder. Screens can't be placed before that folder exists.

Alongside this I need a provider. It reads the options from the builder command through EBCompileOptionsExtensions and sets the project. It returns null for a closed project, or when fromProject throws IllegalArgumentException. I also need a service factory registered in plugin.xml. The integration test should check that the provider service resolves, and that it returns null for a project without the builder.